Pressing Play in the main menu still reaches the game screen through the old object registry and calls startGame on it. Game screens are now reached through the screen navigator instead. Pressing Play should enable input, hide the main menu and show the pause overlay, with no registry lookup.

Right now, when a press completes, PlayClickListener does several things. It sets input enabled on owner.gameData and clears playPressed. It then fetches GameScreen from ObjectRegistry and calls startGame. Finally it hides MainMenuScreen and shows PauseOverlay with owner.gameData.save. The other listeners are moving to ScreenNavigator for GameScreen access, so the registry is probably no longer a dependable place to find that screen.

The code suggests an alternative: route the call through ScreenNavigator.getScreen. But getScreen returns null for a screen that has not been shown yet, so that could fail on a fresh menu. I drop the startGame call and let enabling input on gameData start play.

I still need to check three things:
- whether startGame does anything besides that, and whether something else now calls it;
- that no other file relies on this path;
- whether the GameScreen import in this file is still used.

A test should click Play after a press and check four results:
- input is enabled;
- playPressed is false;
- the menu is hidden;
- the pause overlay receives the save.